When finishAndLaunch is called with a context that is not a BaseActivity, such as an application or service context, the target activity never opens. Callers expect the new screen to launch whatever context they pass, so navigation from non-activity contexts currently fails with no visible effect.

Right now finishAndLaunch checks whether the context is a BaseActivity and, if so, finishes it. It then adds flags to the intent, including FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. After that it guards startActivity behind the same instanceof check. For any other context, the flags get set but nothing is launched. That guard is the cause. Finishing only makes sense for an activity, but starting one does not depend on it. So I'll keep the finish guarded and make startActivity run every time. I'll also rewrite the javadoc, which currently describes the old limitation.

One edge case is starting from a non-activity context. That probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check that the flags set earlier include it before I rely on this. A test should confirm two things: an application context now causes startActivity to be invoked, and a BaseActivity context both finishes and launches exactly once.